In LabelItem.paint, two local variables have misleading names. `xOff` holds the outline style chosen from the flags, not an x offset. `_x` is the horizontal position of the text. Anyone reading or changing the drawing code can be misled into treating the outline style as a coordinate. The names should say what each value is, and rendering must stay exactly the same.

In paint, `xOff` starts at 0 and becomes 1 when flag bit 1 is set. Otherwise it becomes 2 when bit 2 is set. It is then passed as the third argument to g.drawOutlinedString, beside the text and outline colours. That makes it an outline-mode selector and not an offset. The real horizontal position is `_x`. It defaults to 1, is centred for align 1 using the shift after the subtraction, is right-aligned for align 2, and is passed next to the y value of 1. I am renaming them `outlineType` and `textX`. I considered adding named constants for the outline modes, but I am leaving that out to keep this a pure rename with no chance of changing behaviour.

Both variables are local to paint, so nothing outside this method needs to change. The bit-1-over-bit-2 priority, the alignment arithmetic and the argument order must all stay as they are. A test should check that the text position and outline mode passed to drawOutlinedString are unchanged for each alignment and for each combination of flags 1 and 2. That includes both flags set together, where bit 1 still wins.